The PosterViewModelProducer constructor takes parameters with unclear numbered names like fragment2 and qualifier2, which don't match the fields they fill and make the code harder to read. Parameter names should match their fields, in line with the naming cleanup across the codebase.

Right now the constructor of PosterViewModelProducer takes fragment2, qualifier2, ownerProducer2 and parameters2 and copies each into the final field of the same base name, after calling super(0). The trailing digits carry no meaning. They make a reader wonder whether a second fragment or qualifier is in play, when each value simply fills its matching field. I'm renaming the parameters to fragment, qualifier, ownerProducer and parameters. I'm not introducing prefixes or different names, because the fields already have the natural names, and assigning through this. keeps the shadowing unambiguous.

Nothing about behavior changes. The constructor signature keeps the same types and order, so callers are untouched. The same kind of cleanup is happening in FragmentProvider and elsewhere, so this keeps things consistent. There's no logic to test. Compiling is enough, and a quick check that each field still receives the argument in its matching position guards against a swapped assignment.